When a firmware upgrade starts, the background upload can begin before its modal progress dialog is on screen, so progress updates may arrive early or be lost. Also, when reading the current firmware details fails, the related fields show stale or blank values. Failed lookups should read "Unknown", and the upload should start only after the dialog is up.

Today the upgrade handler sets jProgressBar1's maximum to 70, creates a Thread on this screen's run method, starts it at once, and then calls upgradeProgressDlg.setVisible(true). Because the dialog is modal, setVisible blocks, but the worker is already running. It may push progress or try to close the dialog before the dialog is visible, which is a race. If I wrap the start in SwingUtilities.invokeLater, it waits in the event queue and runs once the modal dialog's own event loop is pumping, so the dialog is showing first. Starting the thread from a dialog window listener would also work, but it needs more plumbing, and invokeLater keeps the change local. The thread reference has to be final so the anonymous Runnable can capture it.

Separately, when the try block that fills the version fields throws, the catch only prints the stack trace. jTextField6, 7 and 8 keep whatever they held. I'll set them to "Unknown" before printing the trace. A test should check that all three show "Unknown" after the read fails, and that the upload thread begins only after the dialog becomes visible.